The VOD movie list has two problems. Selecting a document downloads its detail XML on the main thread. A box refuses network access there, so the fetch fails and the screen stalls. The same blocking fetch happens when a sub-column entry (film name "8") is clicked in the VOD grid.

Separately, when the document count is an exact multiple of the page size, the pager shows an extra empty page. For example, 20 documents with 10 per page read as 3 pages instead of 2.

Both should behave correctly so browsing works on real devices.

Today the selection handler in VodMovieList reads the document's first link URL. It opens the stream, parses it with SaxPersonService.readdocXML, and caches a non-empty result in app.columnToDoc under the document name. All of this runs on the calling thread, which is the UI thread. After the fetch it always sets app.statelv4 to 1 and sends what=1 with the name, even when the fetch threw. On a box that forbids network access on the main thread, this fetch fails every time, so I want the work done on a background thread.

I'll wrap the fetch in a plain Thread. An executor or AsyncTask would also do, but a plain thread keeps the change small. channelId and httpurl are fields that a later selection can overwrite, so I'll copy them into final locals before starting the thread. After a successful read the thread sets statelv4 and posts message 1 through handler, which probably belongs to the main looper and so delivers on the UI thread. On failure I'll print the exception and return without sending anything. The old behaviour of always sending made the UI move on to a document that was never loaded. The sub-column click in the VOD activity performs the same inline fetch and needs the same treatment. Its comment says it still sends with what=1 after a failure, and that behaviour stays.

The paging bug is in how totalScreen is computed. It is size / column_gr, which is meant to be the last page index but overshoots by one on exact multiples. Using (size - 1) / column_gr fixes that: 23 items still give 2, and 20 give 1. For an empty list, Java truncation makes -1 / column_gr equal 0 when column_gr is greater than 1, the same as before. column_gr must still be nonzero. I'll update the page() doc comment so it says 20 documents report 2 pages.

Tests should pin down two things. The first is that performing the click opens no connection on the main thread, which a ProxySelector hook can detect. The second is that the sub-column content appears after idling the looper for a while. A paging test with an exact multiple of column_gr would catch the off-by-one.